The MFA fragments still reach into EditUserActivity through Java-style accessors such as getUserId_2() and setOnMFAUrlFetched(). Now that the activity exposes these as Kotlin properties, the fragments need to use the property form so they compile again and read the same way as the other edit-user fragments.

MFANewFragment registers itself as the activity's MFA-URL callback in onCreate by calling setOnMFAUrlFetched(this). In onCreateView it reads the user id with getUserId_2(). The oddly named getUserId_2 is unclear. EditPermissionFragment already reads userId as a property, and EditUserActivity now seems to expose userId and onMFAUrlFetched as plain properties, so the old accessor calls probably no longer resolve. I will switch to direct property access, assigning onMFAUrlFetched = this and reading .userId. I will keep the per-view read of the id and the click handler that sends the latest value exactly as they are.

The same edit applies to MFAFragment, and InformationNativeFragment needs the matching userId and userInfoHeaderListener changes. A test should check that the fragment, once attached, is the callback the activity holds. It should also check that the id sent with the detail click is the activity's current userId, including when that id is null.